When a service is taken off an appointment on the server, the cached calendar keeps showing it. Reloading the calendar re-saves the fetched appointments, but the stale service stays in local storage alongside the current ones. The cached services of each appointment should match exactly what the server last returned, so barbers do not see services that are no longer booked.

Today upsertAppointments upserts the appointment rows and then inserts every appointment's services into appointments_services in one batch, with REPLACE on conflict. That replaces rows that are still present, but it never removes a row for a service the server no longer lists. So if an appointment goes from beard trim plus haircut to just haircut, the beard trim row survives and getBarbersAppointments keeps returning it. I could diff stored and incoming services per appointment, but it is simpler to clear the stored services of the incoming appointments first and then insert the fresh batch. upsertAppointments is already @Transaction, so readers never see the gap.

I'll add a Room @Query deleteAppointmentServices taking the list of appointment ids with an IN clause. Its generated implementation compiles the statement with one placeholder per id, binds each id, and runs the delete inside its own transaction. Appointments that are not in the batch keep their services. A very large batch of ids could run into SQLite's bound-parameter limit, which probably needs a check against the realistic page size. The test should put two services on a cached appointment, drop one on the server, trigger a barber update, and expect only the remaining service in the cache.